The login tests repeat themselves. Every test that exercises the forgot-password dialog performs the same steps: press the "forgot password" button, wait for the dialog fragment to appear, then fetch it from the fragment manager. One test also builds a second copy of the login activity just to get a controller it can pause and stop. That second copy sits alongside the one made in setUp. I want each test to share a single activity and controller, and to reach the dialog in one line. That keeps new dialog tests short and makes sure every test runs against the same activity.

Right now setUp in LoginTest builds LoginActivity through Robolectric, calls setup, and keeps only the activity from get(). The controller is thrown away. Because of that, forgotPasswordAnswerAfterLeavingTheAppIsShown builds a fresh ActivityController inside the test so it can call pause().stop(), and it overwrites the activity field. The activity that setUp made still exists and has been set up, but the test no longer uses it. Both forgot-password tests also repeat three lines: click button(R.string.forgot_password), wait until getSupportFragmentManager().getFragments() is not empty, and cast the first fragment to DialogFragment.

I'll store the controller as a field set in setUp and take the activity from controller.get(). The background test can then pause and stop the same controller, and it no longer needs its own build. I could instead have kept building a controller per test, but that means every test either makes a second activity or has to remember to swap the field. One lifecycle per test is clearer. The repeated three lines become a private helper that returns the DialogFragment. I'm keeping the helper's behaviour exactly as the inline code was: it still waits with Wait.until and still takes getFragments().get(0). That assumes the dialog is the only fragment on the login screen, just as the old code did.

The test bodies keep their assertions unchanged, so nothing about what they check should move. The thing to confirm is that the background test still behaves the same now that it pauses the activity built in setUp rather than a second one. Its call to controller.pause().stop() has to act on the activity that owns the dialog, and after this refactor it does. No production code changes.